The custom VPN button view holds two local values: the one that drives the animation speed and the 200 dp size used when measuring. Their names are wanted to match how the maintainers now think of these values: the first as an animation timing figure, the second as the button's minimum width and height. Behaviour must not change. The animation step per frame and the measured size in every measure mode should stay exactly as they are today. The point is to make the measuring and animation code easier to read alongside the rest of the work.

Today `getSpeed` sets a local `cyclesPerSecond` to 2f/2.5f, which is 0.8, and divides it by `display.refreshRate` to get the step per frame. The doc comment gives 0.8/60 per frame at 60 Hz. In `onMeasure`, `defaultSize` is 200 dp turned into pixels and rounded. `AT_MOST` uses it as a cap through `min(defaultSize, sizeWidth)` and the matching height call. `UNSPECIFIED` uses it directly. `EXACTLY` ignores it and takes the spec size minus margins. The `width<0` and `height<0` clamps come after.

I am only renaming, so I keep every expression and simply swap the identifiers: `duration` in `getSpeed`, and `minWidthAndHeight` for all five uses in `onMeasure`. I leave the arithmetic alone, including 2f/2.5f, so the per-frame value stays bit-for-bit the same. One thing needs a look. The comment above the size value still calls it "the cap for AT_MOST and the size for UNSPECIFIED". That stays accurate, since `min` still makes it an upper bound under `AT_MOST`, but it reads a little against a "minimum" name. The doc comment on `getSpeed` talks about a rate, which the new local name does not echo. I will decide whether either comment should be reworded so readers are not misled. Other files are changing too, and they probably use the same terms, so I should check those names stay consistent.

No edge case changes meaning. Negative sizes after margin subtraction are still clamped to zero. A test should pin down that behaviour did not move. `AT_MOST` with a spec larger than 200 dp gives 200 dp, and with a smaller spec gives the spec. `UNSPECIFIED` gives 200 dp. `EXACTLY` gives the spec minus left/right or top/bottom margins, floored at zero. `getSpeed` returns 0.8 divided by the refresh rate.